The module detail screen no longer fits the shared code it depends on. The delayed-runnable helper is scattered across several packages, and each screen imports its own copy. The toolbar and progress helpers now use clearer parameter names. Content fragments also need one agreed way to ask the host screen to navigate to another activity. Please bring the module detail screen into line with the shared helpers. It should build again and keep behaving exactly as it does now: same toolbar hiding, same back navigation, same "IN_PROGRESS"/"COMPLETED" progress requests, and the same navigation handling.

Right now ModuleDetailActivity imports DelayedRunnable from util. Other classes pull the same helper from scheduling, tasks and common. The analytics DB class, the dashboard activity and the module detail task all point at app.dispatch now, so this screen has to follow. Otherwise it either fails to compile or ends up bound to a copy that differs from the one its own task class uses. Only the import line changes. How the helper is used further down the file stays as it is, although I still need to confirm the app.dispatch version has the same constructor and methods.

The progress objects are the next mismatch. In every place I build an ActivityLocalProgress I pass localProgressStatus plus a second value called status. That covers the initial progress, the lazy in-progress update, onActivityCompleted, and the fallback progressCompleted that gets apiResponse = "success". The second value is the status being asked of the server, not the one stored locally. The model now names it requestedStatus, which separates the two. I am only renaming the named argument. Every call site keeps passing "IN_PROGRESS" or "COMPLETED" exactly as before, so what lands in moduleDetailViewModel.lazyStatus does not change.

The toolbar helpers on BaseActivity were renamed the same way. Both "show_toolbar" branches and both "setup_toolbar" branches call hideShowToolBar with visible = false. The intent was always "go full screen", so I map that to isFullScreen = true. The logic is inverted here, and that is the spot most likely to go wrong. I need to read hideShowToolBar and confirm that isFullScreen = true hides the toolbar the way visible = false did. If it doesn't, every activity screen would suddenly show a toolbar. The named withBack argument to setToolbarTitle becomes showNavigation, set to true as before. The "setup_toolbar" branches call setToolbarTitle positionally with title first. Those calls are unaffected by a rename only if the parameter order is unchanged, which I still need to check.

handleNavigation needs the most thought. Fragments currently reach it through a concrete cast to the activity, or something close to that. A small interface in n6 now declares handleNavigation(bundle, addToBackStack, withAnimation). It lets content fragments depend on the contract rather than on this class. ModuleDetailActivity probably already lists that interface among its supertypes, so the method has to be marked override. The signature already matches, so I change nothing else about it. That includes the behaviour noted in its comment, where a bundle carrying "data" replaces the current activity. I considered keeping the method non-override and adding a separate adapter object. That would split the navigation logic for no benefit, because the activity is the natural host.

Several things are left for the other files. Every fragment that casts to ModuleDetailActivity to navigate should switch to the interface. Any other host activity those fragments can live in must implement it too, otherwise the cast would fail at runtime. Any remaining references to the old DelayedRunnable packages, and to status, visible or withBack, elsewhere in the project will break the build, so I'll search for them.

A test should pin down three things. First, each toolbar event still leaves the toolbar hidden and sets the title with navigation shown. Second, the ActivityLocalProgress objects posted for the in-progress and completed paths carry the same requestedStatus strings as before, and the fallback still has apiResponse "success". Third, a fragment calling handleNavigation through the interface reaches the activity's handler with its flags intact.